The walk-route controller still relies on the old route result type, while the rest of the route code (the walk route session, the route layer factory, route matching) now hands around a holder that wraps a native route result. It should read the route time, the departure point and the route's map region from that holder, so it keeps compiling and showing route summaries correctly.

Today `RouteController` treats `getRoute(type).getRoute()` as a `RouteResult`. `getRouteTime` walks `getRouteInfo().getRouteSummary().getTotalTime()`. `showRouteSummary` takes the departure from `getRouteInfo().getDeparture()` and the map region from `getRouteInfo().getRegion()`. But `WalkRouteSession.getRoute()` now returns a `RouteResultHolder`, so none of those chains type-check anymore. I follow the pattern `RouteLayerFactory` already uses and go through `getRouteResult()` to reach the `NTNvRouteResult`. That object exposes `getFirstCoord()` in place of the departure point and `getRegion()` for the bounds.

For the time, I call `getSummary().getTime()` directly on the holder. I believe the holder surfaces the summary, though I still need to confirm that method and the time accessor exist. I also need to check whether the time is in the same unit `getTotalTime()` used, since callers format it.

Some edge cases carry over. The javadoc already warns of a NullPointerException when no route exists, and that stays true. The native result only fills in its summary through `setSummary`, so a null summary is possible if whoever builds the holder never sets one. The native `getRegion()` returns a cached copy, so passing it to `setMapLocation` is fine.

A test should pin down that the summary camera centres on the first coordinate with bearing 0 and fits the native route's region. It should also check that `getRouteTime` matches the summary time.